When a carousel first binds fewer than two items, its over-scroll glow is switched off. If the same view is later rebound with more items, for example when recycled in a list, the effect stays off. The carousel should show the normal over-scroll effect again once it has two or more items.

Right now, when binding items, the carousel sets `recyclerView.overScrollMode` to `View.OVER_SCROLL_NEVER` if `items.size < 2`, but nothing ever sets it back. Because these views are probably reused across binds, one bind with a single item leaves the mode stuck at NEVER for every later bind, even with many items. The fix is to restore the mode in the else branch. I don't want to hard-code a constant like `OVER_SCROLL_ALWAYS` or `IF_CONTENT_SCROLLS`, since the layout or theme may set something else. So I'll read `binding.recyclerView.overScrollMode` once, at construction, into a val and restore that value.

That field has to be initialized after `binding` in declaration order, and I need to check that. Empty lists still count as fewer than two. A test should bind one item, then three, and check that the mode is back to its initial value. It should also check that a single item still gives NEVER.